The common-use dashboard screen's binding class still treats the "added" container as a plain frame, but that spot in the layout now pulls in a reusable dual-label block. This means code using the binding cannot reach the block's two labels through typed fields. Update the binding so `containerAdded` exposes that included block's own binding, and callers can set both labels directly.

Right now FragmentCommonUseDashboardBinding declares containerAdded as a FrameLayout. In bind(), it looks up R.id.container_added with ViewBindings.findChildViewById, casting to FrameLayout, and jumps to missingId if nothing is found. That fits a bare container. It does not fit an include of the dual-label layout, where the matching generated type is app.databinding.DualLabelDataBinding. The generator's normal pattern for includes is to find the child as a plain View, keep the same null check and missingId break, and then call the included binding's static bind on that view. I'll follow that pattern rather than keep the FrameLayout and have callers do their own findViewById for the labels. The field type, the constructor parameter and the lookup in bind() all change together. The FrameLayout import goes once nothing uses it.

Edge cases: if the included root lacks the ids DualLabelDataBinding expects, its bind throws, which is the usual include behaviour. The fully qualified type name reads oddly next to the other imports, and it is unclear why it lives outside this package. Fragment code that treated containerAdded as a FrameLayout probably needs a look, for example .getRoot() where a view is required. A test should inflate the fragment layout and assert that containerAdded and its label views are non-null.